NewsDetailActivity no longer compiles against the shared base library. Content type and user id are now integers there, but this screen still reads them as strings when it builds the comment entry and when it submits a vote. It has to build and behave as before.

Right now NewsDetailActivity takes content.getContentType() as a String and passes it, along with contentId and realId, into the CommentBean constructor. In submitVote it reads User.getInstance().getUserId() into a final String before calling Api.addBallotData. The shared types have moved to int. The other code in this change already uses int for ids and types, for example addJSSUtilsCOLLECT(int id, int type), so these two String locals no longer type-check.

The smallest fix is to declare cType and userId as int and let the values pass straight through. I won't convert them back to strings with String.valueOf, because that would hide the type change and the callees probably expect int now. Whether CommentBean's constructor and Api.addBallotData take int still needs a look. If they don't, they have to change along with this. A test should check two things. Opening comments from a detail page carries the numeric content type into the CommentBean. A logged-in vote sends the numeric user id, while a logged-out user still gets the login screen and no request goes out.